The friends' shops screen tests fall short of what the screen really does. The sort test taps the "newest first" option. It never checks sorting by how much a shop's goods are liked, which is the order that B22 should pin down. The keyword search test clicks the hot grid's item directly and never checks the search-kind switch between goods and shops. The tests should drive the screen the way a user does: pick the "most liked" sort after a like count changes, and switch the search kind to shops before tapping a hot keyword.

Right now B22 checks the initial order, taps tv_sort and then layout_sort_putaway, and expects "Hetian Ma Jade" before "Green Jade Shop". So the test leans on putaway time. The behaviour I want covered is the favour sort. To make that order depend on likes, I first raise likes to 2 on goods 901 through Db.update on the backend database, then tap layout_sort_favour. The expected order stays the same, which means goods 901 probably belongs to Hetian Ma Jade. I need to check that in the fixture data so the assertion really follows likes and doesn't just match by chance. Db.update can throw, so the test method has to declare throws Exception.

In B23 I cast serch_grid to a GridView, read child 3, call performItemClick by hand and then app.follow(). Grabbing children like that is fragile and skips the real tap path. The other tests are moving to app.row and app.tapItem, so I'll use app.row(R.id.serch_grid, 3) to read the "pebble" label and app.tapItem(R.id.serch_grid, 3) to run the search. That drops the GridView import. I'm also adding the search-kind step. I tap top_baby_relat, choose serch_bs_stroe in the popup, and assert that the first child of top_baby_relat now reads "店铺". That needs a ViewGroup cast and its import.

Edge cases: both search kinds search shops by their goods, so after switching the result should still be only "Hetian Ma Jade", and the keyword should still go into history. The tests have to fix three things: the favour order actually follows the updated likes, the label changes after picking a kind, and a tap on a hot item lands on ZDYShopActivity with the filtered list.